On the reading screen of the midlet, the command for sending what is being read to someone does nothing: choosing it leaves the user on the same form. Users want to pick that command, type a phone number and have the text on the reading form go out as an SMS to that number, then return to the reading form. If they confirm with an empty number, they should get the usual wrong-input alert and stay on the number entry screen instead of sending anything. Going back from number entry should return to the reading form.

Right now, in commandAction, when the displayable is frmREAD and the command is itemCommand4, the branch is an empty statement. The command is on the form and the user can choose it, but nothing happens. The Back handling for that form is already there and depends on fromSearch. Sending by SMS simply has no screen and no code behind it.

I need a place to enter the number. A TextBox with the PHONENUMBER constraint is the natural choice. I'll build it lazily in get_NumberBOX, the same way the other get_ accessors work, with the title "Numri i telefonit" and a 20-character limit. I'll reuse the existing okCommand5 and backCommand6 through their getters and set the midlet as the listener. commandAction then needs a NumberBOX branch: OK calls SendSMS, Back shows get_frmREAD(). itemCommand4 just sets NumberBOX as current. I'm reusing commands rather than adding new ones because that keeps the same pattern as the other screens. Before relying on that, I should check that okCommand5 and backCommand6 aren't also tied to some other screen in a way that would make the meaning confusing.

For the sending I'll use WMA: Connector.open with "sms://" plus the number, cast to MessageConnection, newMessage(TEXT_MESSAGE), setPayloadText, send, close. That means importing Connector, MessageConnection, TextMessage and StringItem. The payload is the text of frmREAD's item 0, cast to StringItem. This assumes the reading form always holds the read text as a StringItem at index 0. That is probably how DisplayFoundTitleData and the browse path build it, but I should check, because anything else there would throw ClassCastException. An IOException gets printed and we still go back to frmREAD. That is quiet, but it matches how the file handles other errors. One problem: if send throws, close is skipped, so the connection stays open on the failure path.

For empty input, I'll trim the string and treat a length under 1 as empty. In that case I reuse get_WrongINPUT() with the message "Shkruani numrin e telefonit" and show it with NumberBOX as the next displayable, so after the alert the user lands back on number entry. Because the TextBox is lazily created and kept, a number typed earlier stays filled in the next time the user opens it. That seems fine, and the test depends on the same instance coming back after Back and itemCommand4.

The test should follow the real flow: category, author, material, then frmREAD. It should choose itemCommand4 and get NumberBOX. Pressing OK while empty must show WrongINPUT and send nothing; the test checks captured stdout, which probably means the test environment's SMS stack prints what it sends. After that it should wait to return to the number box, go Back to frmREAD, and reopen. Then it sets "0691234567", presses OK, lands on frmREAD, and checks that exactly one SMS went to sms://0691234567 carrying the form's text.